The live page mixes up its labels. The portrait badge and the landscape bar's stream label show the device name instead of the stream quality. Tapping what looks like the quality label does not open the quality picker, because the tap is on the record-time view. While recording, the badge appears but no elapsed time shows in either orientation. The title bar should name the camera; for a station's camera that means the camera's own name. In dual view, showing or hiding the second screen should cover everything that goes with it, not just its zoom layout.

In `initView` I build the `PlayerController` but never assign `layoutStrategy`. The record-state observer calls `layoutStrategy?.setRecordType(it)`, so that call probably does nothing today. The observer itself sets `roundTextRight` visible when recording starts. The badge then appears with no time in it, and the landscape time view is never filled. The timer code sets `recordStartTime = 3600`. It probably feeds the strategy too, which would explain why nothing ticks.

The labels are crossed as well. In the landscape bar's binding, the view named `qualityText` is really the record-time view (`tv_record_time`). The quality label is `recordTimeText`, which is bound to the holder's `streamTitle`. So the click that opens `QualitySelectDialog` sits on the time. Meanwhile `streamTitle` is filled with `device.device_name` right after `initDevice`, so both quality labels show a name. Nothing in this file sets `textLabelFour`, the title bar.

My plan is a small strategy class, `LiveLayoutStrategy`, created in `initView`. It owns the record look. `setRecordType` stores the state, selects the landscape record button while recording, and resets. `reset` shows the two time views (`roundTextRight` and the bar's `qualityText`) only while recording, and clears them otherwise. `setTimestamp` formats seconds as mm:ss; null or negative gives empty text, which covers the timer's end. With that in place, the fragment's own `roundTextRight` visibility line has to go, so one place decides it. I also move the quality click to `recordTimeText`, with a comment, because the binding names read backwards.

The name and quality both come from the device info, so I set them in the `deviceInfoLiveData` observer, not once in `initDevice`. That way they track what the camera reports. `textLabelFour` gets `cusUIDeviceName`, which I expect gives a station's camera its own name; that property is worth a look. `streamTitle` becomes `quality_4k` or `quality_1080p` when `video_quality` matches `XMQualityType._4K` or `_1080P`. Any other value sets null, and I need to check how the labels render null; an empty label is acceptable. The dialog still receives `video_quality` from the same live data, so the picker and the label agree.

In `updateLayout`, I toggle only `zoomLayoutRight` on `isDualLiveData`. The layout has a `group` that probably bundles the right screen with its related views, so I switch the dual toggle to `group.isVisible`. The swap logic below it stays as it is. I still need to confirm the group really contains `zoomLayoutRight`; otherwise the right screen would stay visible in single mode.

A test should cover these cases. Starting a recording shows both time views and selects the landscape record button. Timestamps of 0, 59, 61 and 3600 render as 00:00, 00:59, 01:01 and 60:00. A negative or null timestamp clears the text. Stopping hides and empties both views. Tapping the bar's quality label opens the picker, and tapping the time does not. Device info with each quality value gives the right label, or none for an unknown value, and the title shows `cusUIDeviceName`. Toggling dual shows and hides the group.